Playback in the music service is out of step with the rest of the app. It still reads tracks from the old song list and uses old model and UI names. It should play from the play queue the user built, and show that track's album and title in the notification and player views. Recents should also be recorded with the right columns. Separately, headset and play/pause media keys do nothing today. One press should pause playing music and resume or start it otherwise. Without these fixes, playback, the banner and the recents history are all unreliable.

Right now the service resolves every track through GlobalApplication.getSong(songIndex) and reads getAlbumName and getSongName from it. It measures bounds against GlobalApplication.songs and refreshes the UI through MainActivity.updatePlayerViews. The surrounding code has moved on. The companion fragments now use GlobalApplication.songLibrary and getLibrarySong for the full library, and SongEntry exposes getAlbum, getTitle, getArtist and getAlbumId. PrepareTask, which actually loads the track, is moving to getQueueSong and updateBanner in the same step. If the service keeps the old names, it either fails to compile or indexes a different list from the one PrepareTask loads. In that case the notification, the recents row and the prepared file could each describe a different song.

The fix is to treat GlobalApplication.playQueue and getQueueSong as the single source for everything songIndex points at. I considered pointing the service at the library list instead, since that list also exists. But songIndex is a position in what the user queued, and the now-playing coverFlow is selected by that same index. Only the queue keeps those consistent. So every place that reads the current track switches to getQueueSong: play, pause, the repeat-one branch in onCompletion, and the notifications. The same goes for every bound check in next, shuffle-off advance and wrap-around, which moves to playQueue.size(). The existing comment about an empty list still holds with the queue: size minus one is -1, so next only toasts.

The recents call needs more care than a rename. Today it passes id, album name, song name, path, duration, album id and art URI. The playlist insert in SongClickListener now passes artist, album, title, path, album id, duration and art URI. That strongly suggests serviceHelper.addRecent expects the same column order, so I'll match it, swapping duration and album id. I still need to check addRecent's signature and the recents table to confirm this. A silent column swap would otherwise go unnoticed until someone reads the history.

Media keys are the missing feature. MusicIntentReceiver is already built into a ComponentName in the focus setup, but it is never registered with the AudioManager, so button presses never arrive. I'll register it right after creating receiverName. I'll also teach onStartCommand a TOGGLE_PLAYBACK action, following the existing STOP and PREVIOUS string pattern. The toggle pauses when mediaPlayer is non-null and playing, and otherwise calls play(). That covers a null player, a paused player and a stopped one. I still need to check that MusicIntentReceiver sends exactly this action string. I also need to see whether anything unregisters the receiver when focus is given up, since registration sits inside the focus request that runs on every play.

Everything stays wrapped in the existing empty catch blocks. A bad index or a null coverFlow is still swallowed as before, so this change doesn't alter that behaviour. updateBanner replaces updatePlayerViews at each call site: play, stop, next, onCompletion and the repeat branch.

Tests should cover these cases. With a queue shorter than the library, playing index k loads and notifies the k-th queued song, not the k-th library song. Next at the last queue position shows the toast and doesn't advance. onCompletion advances within the queue and wraps to 0 on repeat-all. A recents row stores artist, album, title, album id and duration in their proper columns. The toggle action pauses while playing and starts playback while paused or with no player.